Every API class built on BaseApi calls getOkHttpClient() at the start of each request method. The base class should instead offer its HTTP client as a plain property that all subclasses read. This keeps request code idiomatic Kotlin and probably lets calls share one configured client and its connections, rather than going through a factory call every time.

Right now each request method in LocalCityApi (getCities, getSuggests, getSuggestsDetails) starts with `val client = getOkHttpClient()`. ProfileApi, GroupCityApi, HomeApi, GeocodeApi, PaymentApi, LoginCodeApi and FlatsListApi follow the same pattern. BaseApi is changing so that the client is exposed as the `okHttpClient` property. Whether that property is a single lazily built instance or still builds a client per read needs a look in BaseApi. Once it is a property, every call site has to switch from the method call to property access, or the build breaks.

The edit at each call site is the same one-line swap. URLs, query strings, request bodies and the surrounding try blocks stay untouched, so request behaviour should not change. The other API classes still need a check for leftover getOkHttpClient() calls. A test should confirm that two API instances, or two calls, get a client with the same configuration, such as interceptors and timeouts. If the property is meant to be shared, the test should also confirm it is the same instance.